The app-walking test host only drives the launch sequence inline and runs the app under bare Robolectric, without the device facts it reads: a signed package and the manifest's content providers such as Picasso's. We want the launch, looper-settling and device setup to be shared by other tests, so a logged-in hub test can reuse them and the app sees a realistic device.

Right now AppHost.run takes the application straight from RuntimeEnvironment. It resolves each started intent's component to an Activity class, builds it with Robolectric.buildActivity(...).setup(), and then calls a private settle(app). That method idles the main looper in 20 ms sleeps and returns the first started activity that has a component, or null once two seconds go by. All of this is private to the class. A second test, one that logs a seed account in and opens the hub through the splash and sync steps, would have to copy it. Bare Robolectric also neither signs the package nor starts Picasso's provider, and the app probably depends on both.

I'm moving preparation, launching and settling into a small shared Host helper. Host.prepare sets up the provider and a fake signature, Host.launch builds an activity from an intent, and Host.settle takes the quiet window as a parameter. AppHost keeps its 2000 ms window and its print loop, and it loses the Robolectric, RuntimeEnvironment and shadowOf imports it no longer needs. The walk should behave as before: it stops when settle returns null. A test should pin down that the launcher chain is still printed in order and ends with the "app waits for the user" line.